The cookie parsing helper's `parseCookieValue` names its raw input `str`, which says nothing about what it holds. Rename it to describe the cookie header string so the function reads clearly to anyone maintaining or calling it. Behaviour must stay exactly as it is.

`CookieHelper.parseCookieValue` takes a cookie name and a nullable `str`. If `str` is non-null, it splits it on `;` and calls `dropLastWhile { str.isEmpty() }`, so trailing parts are dropped only when the whole string is empty, as the comment says. It then hands each piece to `HttpCookie.parse`. The name `str` hides that this is the full cookie header. The job is a pure rename to `cookieString`. The parameter has to change in the signature, the null check, the split, and the `dropLastWhile` lambda. The lambda must keep testing the whole string, not the element, or the documented behaviour changes. I leave the other local names alone, such as `cookieStr`, because they already say what they are.

Kotlin callers that pass arguments by name, as `str =`, would break, so I need to search for those. Positional callers are fine. Other places in the project with the same vague `str` naming are being renamed in the same spirit. A test should pin the current behaviour. A null input returns null. A missing name returns null. When the name repeats, the first match is returned.